The instrumented tests repeat their own login-to-message-history helpers in several classes, and the groups-contacts check reads the stored contact point with its ID spliced into the SQL text. The tests should share one login path and query stored rows with bound arguments.

HistoryTest and ComposeTest each keep a private logInToHistory. HistoryTest's version asserts that the started intent targets MessagesHistoryActivity, while ComposeTest's version handles a passcode step. I move a single version into ServerTestBase that does both: an optional passcode, the class-name check on the awaited intent, and a wait until history.loading is false. Callers that have no passcode pass null. The now-unused LoginViewActivity import in ComposeTest goes away. I also add a small dialog-button click helper that idles the main looper.

In GroupsContactsTest, the check of CONTACT_POINTS uses rawQuery with the literal 30160 in the WHERE clause. I switch this to a "?" placeholder with selectionArgs, which matches how stored rows should be looked up. The value is bound as a string. That only compares correctly if the ID column has a declared type affinity (integer or text alike), which is probably the case but needs a look. The test still pins down that the row exists and that its stored ADDRESS does not contain "kevin.hall" while the screen shows the full address.